The conveyor tracking installation screen has three related faults. When the conveyor type is switched between Linear and Circular, the hint for the type no longer selected can stay on screen next to the new one. Typing an empty or non-numeric value for ticks per unit silently sets it to zero, although a bad ticks-per-revolution entry keeps its old value. And when one conveyor is made Incremental, the other conveyors lose that encoder type only in memory, so the change is not saved. All three should behave consistently and be saved correctly.

Looking at updateHintText, each of the first two branches sets only its own hint visible. The Linear branch turns on parametersHintLinear, and the Circular branch turns on parametersHintCircular. Neither branch touches the other label. Only the final else hides and clears both. So if the user is on Linear with no lines, then switches to Circular with no points, the Linear hint stays visible while the Circular one appears. The smallest fix is to hide the opposite hint in each branch. I only need visibility there, not clearing the text, because the text is overwritten the next time that branch runs. I also update the doc comment so it says this.

In updateSelectedConveyor, ticks per unit is parsed with parseNumber(tickPerUnit, 0). Any text that does not parse becomes 0 and is then wrapped in a Length and marshalled. The doc comment on parseNumber already describes the difference: ticks per revolution passes the previous value and ticks per unit passes 0. I want both fields to keep the previous number. getTPU() looks like the getter for the current ticks-per-unit value, so I pass it as the default. I still need to check which unit getTPU returns. If it converts to something other than inches or meters, the fallback must match the unit used in createLength, which is IN when isImperial() is true and M otherwise. If the units differ, the old value would be rescaled on every bad entry. I also need to check that getTPU returns an int, or that the value is converted properly before parseNumber takes it as defaultValue.

verifyEncoderTypeSelection walks the conveyors and sets every other Incremental conveyor to Undefined. Only selectedConveyor is marshalled, in updateSelectedConveyor, which encoderTypeSelected calls before the verification. So the demoted conveyors keep Incremental in the persisted model. After a reload, two conveyors can be Incremental. I call persistConveyor.marshal(conveyor) right where each one is changed, so only conveyors that actually change get written. Going the other way, marshalling everything at the end, would write unchanged conveyors too. The comment in encoderTypeSelected that explains the in-memory-only behaviour becomes wrong, so I rewrite it.

There are edge cases. marshal on a non-selected conveyor must serialize to that conveyor's own storage and not to the selected one's. I want to confirm that persistConveyor takes care of this. The equals check still keeps selectedConveyor from being demoted. With the hint fix, if the type is Undefined or features exist, the else branch still clears both hints, so nothing changes there.

Tests should cover these cases. Switching from Linear with no lines to Circular with no points must leave only the Circular hint visible, and the reverse switch must leave only the Linear hint. Entering "abc" or empty text in ticks per unit must keep the earlier value instead of 0. Selecting Incremental on one conveyor must persist Undefined for the previously Incremental conveyor, and the result must survive a reload.